The JMS daemon's durable topic receiver reuses one session for every message it takes off the topic. A sender's logon stays attached, so a later message can be handled under an earlier sender's credentials. Each message should be handled only under its own sender's logon. The constructor's start and end log lines should also name the configured topic correctly.

The constructor builds a single CommsSession from topicname, and the message handling in this class probably keeps using that same field for every message. Whatever logon state one message leaves in the session is still there when the next message is handled, so a message that carries no credentials is processed as if the previous sender had sent it. I fix this by creating a fresh CommsSession(topicname) right after the receiver count is bumped and before the Request, CommsHandler and Response are set up, so every message starts with no logon state. I could instead try to clear or log off the existing session after each message. But that clean-up would have to run on every exit path, including exceptions, and a new object per message is simpler and cannot be skipped. The queue receiver and the plain topic receiver need the same treatment in their own handling loops, with queuename and topicname respectively.

While I am in the constructor, I notice both "starting daemon on" log calls concatenate topic, not topicname. topicname is set from conn.get__name() just before the first call, so I switch both calls to it. A test should send a message that logs on and then one that does not, and check that the second is handled without the first sender's identity.